In OverlayColorConfigTransfer, finishImport wraps the preset save and the owner notification in a local lambda that it calls immediately. The indirection makes a simple two-step operation harder to read. Please make finishImport read straightforwardly, with the same saved values and the same notification order.

finishImport builds a lambda, persistToLibrary, that calls OverlayPresetLibrary.save with the name trimmed and cut to 40 characters, the body OR'd with 0xFF000000 so it is forced opaque, and the face and overrides unchanged. It then calls onLibraryChanged. The lambda is invoked once, right away, and is never stored or passed anywhere. So it adds a name and a layer, and the comment has to explain that it runs synchronously. The clearer form is to make the two calls directly, in the same order, and keep the example comment that 0x00336699 becomes 0xFF336699.

Nothing observable should change. The save still happens before onLibraryChanged, with identical arguments. A test should pin that down: a preset whose name is longer than 40 characters and padded with spaces, and a body of 0x00336699, should end up stored trimmed and cut to 40 characters with body 0xFF336699. The owner callback should fire exactly once, after the save. The same kind of clarity cleanup is probably happening in related files too.